The item type that overlays draw and route touches to is being renamed across the project. The overlay view still refers to it by its old name, so it no longer agrees with the rest of the code. The overlay view should use the new type everywhere it stores, receives, draws or dispatches items, and drawing and touch handling should behave exactly as before.

Today the overlay view holds a list of `OverlayItem` objects and an `activeItem` field. It accepts the list through `setItems`. In the draw pass it calls `draw(canvas)` on every item in list order. On ACTION_DOWN (case 0) it walks the list with an iterator and makes the first item whose `onDown(ev)` returns true the target for the rest of the gesture. None of that logic needs to change. The only problem is that the element type has a new name, `getSavedCards`. That name is unusual for a type, and it is unclear why it was chosen, but matching it keeps one consistent type rather than two.

I could keep `OverlayItem` as a thin alias or subtype so this file stays untouched. That would leave two names for the same concept, so I would rather update the field, the parameter of `setItems`, the loop variable and the iterator's generic type together. Beyond compiling, I need to check that the renamed type still exposes `draw(Canvas)` and `onDown(MotionEvent)` with the same meaning, and that every caller of `setItems` now builds lists of it. A test should confirm that items still draw in list order and that the first item accepting a down event keeps the gesture.